The Anexo A record 13 codec, which handles pension withholdings (retenções) for A, B and D1 to D6 and contributions (quotizações) for A, B, D1 and D2, is out of step with the rest of the project. The section-three model now exposes its amounts under numbered field names, and parsing has moved to a different reader type and string helper. Other record codecs have already been brought in line. This codec needs to do the same, so that it builds and keeps reading and writing the same twelve amounts, each in its own position.

Right now every accessor in this codec uses the descriptive members of `sectionThree`. `getRetencoesPensoesA` checks `hasRetencoesPensoesA` and calls `getRetencoesPensoesA()`. Each `setXxx(String, AnexoA)` validates the digits, parses them with `Long.parseLong`, and calls the matching named setter. `parse` takes a `FixedLengthReader` and skips an amount when `StringUtils2.isNullOrEmpty` says it is empty. The write path tests the same has-flags to choose between `writeLong` with `Math.abs` and a zero-padded empty field. None of these names fit the model any more. Section three now identifies its amounts by number, with a `valueNNSet` flag and `getValueNN` and `setValueNN` accessors. The neighbouring record-02 codec and the record-22 codec already use that form, for example `value9Set` and `getValue9` for rendimento A, and `value246Set` for NIF patrão 9A.

For this record the twelve amounts fall into one consecutive block. Retenções A, B and D1 to D6 take 134 to 141, and quotizações A, B, D1 and D2 take 142 to 145. That order is the record's read order, so I can check the numbering against the parse comment, which lists the retenções first, then the quotizações, then the filler. I am keeping the public method names of this codec (`getQuotizacoesD2`, `setRetencoesPensoesA` and the rest) as they are. They describe the record layout, and callers probably reach the fields through them. Renaming them would spread the change further without gaining anything. Only the internals move to the numbered accessors.

The risk here is a silent swap. Every numbered member compiles against every other, so a typo such as `value137Set` paired with `getValue138` builds fine and quietly moves an amount into the wrong field. For each field I make the flag, the getter and the setter use the same number, in the public getter, in the setter and in the write branch. The write branches visit the fields in a different order from the read order, so I match each one by name, not by position.

The parse signatures change from `FixedLengthReader` to `FieldReader`, in both the two-argument and the three-argument overloads. The body still calls `readExactly(12)` for each amount. I will confirm that `FieldReader` offers `readExactly` with the same fixed-width behaviour, because the whole layout depends on each read consuming exactly its width. The empty check becomes `StringUtils.isEmptyString(value, false)`. The comment above it explains that a field of spaces must reach the setter and be rejected there, not be treated as absent. I read the `false` argument as "do not trim", but I still need to check that helper to be sure it keeps that behaviour. The comment also still names `isNullOrEmpty`, so I will look at whether its wording should follow. Callers that pass a reader into `parse` will need the new type, and that needs a look across the project.

Tests should pin the mapping first. Parse a record whose twelve amount fields all hold different values, then assert each `getValueNN` from 134 to 145 along with its flag. Write it back and compare it byte for byte. Further cases cover an empty field that leaves the flag clear and is written zero-padded, a field of spaces that raises the setter's `ValidationException`, and a negative stored amount that is written as its magnitude.

I will also search for any remaining references to the old `hasRetencoesPensoes*` and `hasQuotizacoes*` members elsewhere in the codebase. Anything left over will not build against the updated model.